The book reader's menu bar crashes when `fragment.highLighter` is null. Two actions are affected: the "remove bookmarks on this page" action (case 16) and the handler that opens the "more" menu. Both assume the highlighter exists, but it can be absent. When it is, these actions should still work. Removing bookmarks should use the book's own bookmark list. The more menu should open and treat the current page as having no bookmark. Users shouldn't hit a crash just because the highlighter isn't there.

In case 16, the bookmarks to scan come from `fragment.highLighter.getBookMarks()`. After `mBook.deleteBookmarks(del_list)`, the highlighter's list is either pruned with `removeAll` or, if the delete fails, reset with `setBookMarks(mBook.getBookmarkList())`. The handler that opens the more menu passes `fragment.highLighter.currPageIsHasBookMark()` straight into `showMoreMenu`. Comments in the code even state that highLighter is required to be non-null. When it is null, each of these dereferences throws.

I could add one early null check and skip the whole action, but that would make the user-visible actions do nothing. The book is the real store anyway. So when highLighter is null I'll read the list from `fragment.mBook.getBookmarkList()` and still delete the bookmarks that `layoutCore.isPositionInCurPage` matches. After a successful delete, `postCouponFreeTimeMsgToNative(del_list)` must still run. Only the `removeAll` on the highlighter should be guarded. In the failure branch there is nothing to resync, so it becomes an `else if` on highLighter being non-null. For the more menu, I'll use `highLighter != null && currPageIsHasBookMark()`, so a missing highlighter means "no bookmark on this page". The stale comments need rewording to match.

One thing still needs checking. In the null case, the loop iterates the book's list while `deleteBookmarks` may change it. Collecting into `del_list` first and deleting afterwards probably avoids a concurrent-modification problem, but `getBookmarkList` returning a live list is worth a look.

Tests should cover a null highLighter in both actions. Case 16 should delete only the bookmarks on the current page and still post the native message. The more menu should receive false for the bookmark flag. With a highlighter present, behaviour should be unchanged.